The color picker swatch holders can register on the EventBus twice. That happens when the picker list is created before it is attached to a window, and EventBus refuses a second registration. The todo row holders repeat the same attach and detach wiring. Every holder should be on the bus exactly while its view is in a window.

Today `MenuColorPickerViewHolder` calls `EventBus.getDefault().register(this)` straight away in its init block. It then adds an attach-state listener on `mColorRecyclerView` that registers again on attach and unregisters on detach. If the RecyclerView is not yet in a window when the holder is built, the later attach calls register a second time, which EventBus probably rejects as an already-registered subscriber. It also leaves the holder on the bus while nothing is shown. `InboxTodoViewHolder` and `TopTodoViewHolder` have the opposite gap. They only register from the listener, so a view that is already attached when the listener is added would stay off the bus until its next attach.

I want one View extension next to `setMargin` in the shared etil helpers. It registers right away only if `isAttachedToWindow`, and then adds the same attach and detach listener. All three holders call it instead of carrying their own anonymous listener. That lets the color picker drop its `View` import and the todo holders drop their `EventBus` import. Another option is to only delete the eager register in the picker. That would leave the three copies drifting apart, and the picker would still miss an already-attached list.

A test should build a holder in two cases, with the view detached and with it attached. In the detached case, attaching should register the holder once and throw nothing. In the attached case, the holder should be registered immediately. Detaching should unregister it, and reattaching should register it again.